When a feedback log upload fails because its report cannot reach the server, it is unclear whether a later upload can still run or whether the failed one leaves things stuck. We want a regression test showing that after such a failure, the next feedback upload goes through and its report reaches the server.

The consent/init test class already starts the app against a stub server and checks that an uploaded zip contains the .blog and logcat files. Nothing covers the failure path. My worry is that a feedback upload task which errors out might leave some in-progress state set, so later calls to LaserHelper.doUpload are silently dropped. Only the test file changes, so whether that bug exists still needs a look. The test's job is to pin the behaviour down.

The plan is to start the app without signing in and wait until BLog has log files. Then I note the server's port, stop the server and trigger an upload. I wait for the FeedbackUploadTask's log tag in ShadowLog to report "onError" instead of sleeping. Next I restart StubServer on the same port, presumably so the app's configured URL still resolves. I trigger doUpload again and assert that a "laser /x/resource/laser2" request carrying status=3 arrives. I need ShadowLog and StubServer imports, and server has to be reassignable.